The XR card UI contract is being reshaped: its clickable area now gives its content more than a modifier, and the host exposes the nav bar as a property. The shared card and nav bar helpers must keep compiling and behaving as today.

Today CardClickableArea hands its single-argument content straight to LocalXrCardUi's ClickableArea and falls back to content(modifier) when no XR UI is present. XrNavBarSlot pushes data to the host with host.setNavBar(data) inside a SideEffect. It keeps the latest data through rememberUpdatedState so that the DisposableEffect clears only what it last set, using an identity check. The interfaces are changing elsewhere: ClickableArea's content lambda now takes the modifier plus two more values, and the nav bar becomes a settable navBar property.

I don't want to widen CardClickableArea's public signature. Its callers only need the modifier, so changing it would spread the change into all of them. Instead I wrap the content in a three-argument lambda that forwards the modifier and ignores the other two. The non-XR fallback stays as it is. In XrNavBarSlot I assign host.navBar instead of calling the setter. The dispose block probably reads and clears the nav bar through the old accessor too, so it needs a look and likely the same switch.

Tests should cover three things. The fallback path must render content with the caller's modifier. The XR path must pass through the modifier that ClickableArea supplies. The nav bar must be set on composition and updated on recomposition, and it must be cleared on dispose only while it is still the slot's own data.